On a multiple-choice exam question, tapping an option that is already picked, or tapping another option after the answer has been settled, should have no effect. The question should still be judged only on the distinct options chosen, so stray taps cannot cost the user points.

In CompanyTabTest, the exam flow answers the multiple-choice question by tapping options 3, 0 and 1 through the answer helper. That question is judged right, is worth 40, and the next button then reads "交卷". That path only covers a clean set of three distinct taps. I suspect the exam's option handler probably counts every tap toward the selection. If so, tapping D twice would fill a slot with a duplicate, and a tap that arrives after the question is settled could re-judge it or add a fourth pick. I still need to check how the handler decides a multiple-choice question is complete.

My plan is for the handler to ignore an option that is already selected, and to ignore any tap once the question is answered. The other option is to let a repeat tap deselect. I'm not choosing that, because the judging would then have to cope with selections shrinking. The test should tap 3, 3, 0, 1, 2 and still expect a right answer worth 40, the "交卷" label, and a final submitted score of 70.